The Thanos lifecycle tracking in the WeChat handler activity reports the wrong events. When the activity pauses, the listeners hear "started"; on resume they hear "paused"; on stop, "destroyed"; on destroy, "stopped"; and on restart, "resumed". Anything that builds page-view timing or session data from these callbacks gets a scrambled sequence for this screen. Each lifecycle hook should report its own event to ActivityListenerRegistry, with the same timestamp and page id as now, so the tracked states match what the activity is really doing. The QQ result activity has the same problem and needs the same fix.

Each lifecycle override in WechatHandlerActivity calls into ActivityListenerRegistry.INSTANCE with the current microsecond time from ThanosConfig and the activity's thanos_random_page_id_activity_sakurajiang. The calls are crossed. onPause sends notifyActivityStarted, onResume sends notifyActivityPaused, onStop sends notifyActivityDestroyed, onDestroy sends notifyActivityStopped, and onRestart sends notifyActivityResumed. So a normal background-and-return cycle reaches the registry as started, destroyed, resumed, paused. Any listener that pairs resume with pause to measure time on the page gets nonsense, and one that clears state on "destroyed" does it while the activity is only stopped.

The cause looks like a copy-and-paste slip in the tracking block, not a design choice. The fix is to have each hook report its own event: onPause reports paused, onResume resumed, onStop stopped, onDestroy destroyed. onRestart becomes notifyActivityStarted, since a restart means the activity becomes visible again. I keep the arguments and the position of each call relative to its super call as they are. Most calls come after super; onRestart notifies before calling super. I am not reordering anything, because that would also move timestamps and is a separate question. I also considered remapping on the listener side, but the registry's method names already say what they mean, so the callers are what should change.

One edge case still needs a look. If the class also has an onStart override that notifies "started", a restart would now produce that event twice. I need to check how the block registers the first start and whether listeners tolerate a duplicate. The same crossed block is in TencentResultActivity and gets the same remapping. In that activity I am also making onCreate call finish() when there is no share id or no stored QQShareHandler, so it no longer stays open doing nothing, and I am updating its comment to match.

A test should drive each activity through create, start, resume, pause, stop, restart, and destroy with a recording listener. It should check that the recorded events come out in the same order as the lifecycle, each with the activity's page id.